The cached reader source no longer lines up with the reworked database layer or with the typed data-source contract. It still overrides the old insert hook of the abstract writer and uses the old reader query, row mapper and accessor names. Its key lookup takes a raw Object and relies on callers passing a String. It needs to build against the current layer again, loading and storing readers as it does now, with lookups typed by organization id.

Today `CachedReaderSource` overrides `bindReader` to bind a `ProductInfo` into the shared `readerStore` statement. `loadReaders` builds its query with `ReaderBase.FACTORY.selectForOrganization(orgId)` and maps rows through `READER_WITH_ORGANIZATION_MAPPER`, reading `reader()` and `organization()` from the joined row. `getByKey(Object)` casts to String, and its comment warns that anything else fails the cast. The base writer and the `ReaderBase` helpers now use different names: a camel-case factory with a `query` method, an adapter with `map`, and getter-style accessors. The source contract also takes a String key, so none of these references resolve anymore.

I'm keeping this a rename-and-retype change rather than reshaping the class. The row mapping into `Organization.of` and `ProductInfo` stays as it is. So does the rule that an organization with no cached readers completes the Maybe empty instead of emitting an empty list. So does storing `isUpgradeAvailable` as 1 or 0. Once `getByKey` takes a String, the `(String) key` cast does nothing. I'll leave it in to keep this step small, and I'll rewrite the doc comment so it no longer warns about a failing cast. The return type stays a raw `Maybe` for now.

The same sweep has to reach the sibling sources. `NetworkReaderSource` needs the readable Rx operator names and a typed `write`. `DeviceCredentialCache` needs the new credential and organization row classes and a typed `fetchCapabilities`. Other implementers of the source interface probably need a look too. Tests should pin four things: loading an organization's readers maps the reader and organization fields, an organization with no rows completes empty, a written reader stores its upgrade flag as 1 or 0, and `getByKey` returns the same result as `loadReaders`.